QuestionFeedViewFragmentViewModel refers to its reactive types through short package paths (ir, lq, oq) that don't match the project's RxJava 3 dependency. The file should use the real RxJava 3 Schedulers, Single, BiFunction and Completable types so it builds, with the question-feed loading behaviour unchanged.

Right now the view model imports a_2, z_2 and b_2 from ir, lq and oq. In the branch where hasUnread is set, it also calls lq.b_2.s to wrap notificationsFunctions.saveQuestionFeedItems before chaining queryFeedItems. None of those paths correspond to RxJava 3 packages, so the file cannot resolve its scheduler, Single, BiFunction and Completable types. I could rename every usage to the real class names, but import aliases (Schedulers as a_2, Single as z_2, BiFunction as b_2) let the body stay exactly as it is and keep the change small. The same approach is being applied to the other view models and repos.

There is one edge case. b_2 now aliases BiFunction, so it can't also stand for Completable. I'll fully qualify io.reactivex.rxjava3.core.Completable at that one call site. The short operator names (q, s, f, x) stay as they are, and I should probably check that they resolve against the RxJava 3 types. A test should confirm that the unread path still saves the fetched items first and then emits the queried feed items paired with a null error.